The generated view-binding classes do not all look up their child views the same way. Some use a `ViewFinder` in `viewutil`, others a different `ViewFinder` in `binding`, and the two have different method names. The binding for the purchase-record-order screen is one of those on the `viewutil` helper. I want every binding to use the standard AndroidX view-binding lookup. That gives one well-known behaviour across all screens and removes our dependence on home-grown helpers. Each binding must still fill every required field or throw naming the first missing id, exactly as before.

Today `ActivityPurchaseRecordOrderBinding.bind` runs a labelled `missingId` block over thirteen required views. For each view it first sets `id`, then calls `ViewFinder.findChildView(rootView, id)` from `viewutil` and casts the result to the field type. A null result breaks out of the block. The comments rely on `id` being assigned before each lookup so that a failure reports the right view. The code after the block probably turns `id` into the exception message, but I should confirm that rather than assume it. Other bindings use a second helper, `binding.ViewFinder.findChildViewById`, which returns an already-typed view without a cast. So two in-project helpers with different names do the same job.

That split is the real problem. Neither helper adds anything over AndroidX's `ViewBindings.findChildViewById`, and keeping both means two places where lookup behaviour could drift. This file moves to `androidx.viewbinding.ViewBindings`, and the sibling bindings get the same treatment. After that, every binding calls one library method.

I could instead make one in-project helper delegate to the other, or fix just one of them. That still leaves custom code to maintain, and the bindings already implement `ViewBinding` from the same library, so the dependency is almost certainly present already. The AndroidX method is generic, so the explicit casts here become redundant. I keep them anyway. The edit stays a straight call swap, the cast still fails with a `ClassCastException` at the same line if, say, a plain `EditText` sits under `et_search`, and the comment about that stays accurate. `vLine` and `vSelect` are typed as `View`, so they get no cast either way. The order of the blocks and the `id` assignments stay exactly as they are.

The edge case I need to check is what "child" means. As I understand the AndroidX method, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and never matches the root view itself. If the `viewutil` helper also matched `rootView` itself, or searched some other way, a layout whose root carries one of these ids would change behaviour. I need to read that helper before trusting the swap. I also need to check whether either helper did anything extra, such as logging or caching, that callers rely on. Where the same id appears twice, the first match in traversal order wins, and that order could differ between implementations.

Beyond this file, every binding that imports either `ViewFinder` needs the same import and call change. Some of them use the cast-free `findChildViewById` form, which maps over even more directly. Once nothing references the two helpers, they can probably be deleted, but I need to search the whole project first, including hand-written code that might call them. The module's build file should already declare the viewbinding dependency, but I'll confirm that for each module involved.

A test should inflate `activity_purchase_record_order` and check that `bind` returns an object with all thirteen fields non-null. It should check that a layout missing one id makes `bind` throw with that id's name, and that with several ids missing the earliest in lookup order is the one reported. It should also check that putting the wrong view type under an id still raises `ClassCastException`.